The schedule list screen no longer builds because the shared schedule adapter and the page-status helper it relies on have changed their signatures. It needs to compile again and behave exactly as before: tapping a schedule steps into its phase hierarchy, and an empty finished refresh shows the no-schedule page.

Right now ScheduleListFragment builds RvAdapterSchedules with a named lambda, viewHierarchy. That lambda submits TRACKING_EVENT_SCHEDULE_STEP_INTO_PHASE and navigates to the hierarchy destination. The adapter's item callback is now called onItemSelected, so the named argument no longer resolves. I keep the named form rather than switching to a positional trailing lambda. The name documents what the callback means, and naming it stays correct if the adapter gains more parameters. The body of the lambda stays the same.

The status call is the second break. It passes the refresh status, adapter.itemCount and noScheduleEmptyPageModel to a free function, status(...). The helper is probably now an extension on the status object, so the call becomes status.status(adapter.itemCount, noScheduleEmptyPageModel). The inputs do not change, so the empty page still depends on both the refresh state and the item count.

Sibling fragments need the same kind of fix for renamed parameters and nullability. Examples are the toolbar init arguments, showMessage, and ProjectLayerDialogFragment.show.

A test should check two things. Selecting an item still fires the analytics event and navigates. A finished refresh with zero items still sets the no-schedule status instead of an empty list.